The database calls in the identity and linkage logic are very hard to read. Transactions and row operations go through single-letter methods, as in `App.getDatabase().j(linkage::l)` or `stateUpload::c`. A reader cannot tell whether a row is being inserted, updated, saved, loaded or deleted without looking each one up. The same problem affects other classes that touch the database. These calls should use the descriptive names that say what each operation does. Behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained with confidence.

Right now every database interaction in IdentityLogic goes through `App.getDatabase().j(...)` and passes either a lambda over a `databaseWrapper` or a method reference to a model. The model methods are letters as well: `c`, `l`, `e`, `i` and `j`. Some of the surrounding comments already describe the meaning, such as the note in `saveLinkage` about `save()` storing through the adapter, but the code does not say it. In `acceptLinkage`, for example, the same row is written in three places. Only by reading carefully can I tell these are updates and not inserts or saves. That matters because `Linkage` probably has its own insert and update behaviour that stamps the row, which a save bypasses.

The fix is to call the same methods by their descriptive names. On the database object, `j` becomes `executeTransaction`. On models, `c` becomes `delete`, `l` becomes `update`, `e` becomes `insert`, `i` becomes `load` and `j` becomes `save`. The letters are not a consistent code across types. `j` means executeTransaction on the database but save on a model. On `FastStoreModelTransaction`, `c` means `insertBuilder` and `e` means `updateBuilder`, which does not match what `c` and `e` mean on a model. So I cannot do a global text replacement. Each call has to be resolved against its receiver's type, and I have to confirm the new name is the same overload with the same parameter shape: a `DatabaseWrapper` argument for the model methods and the transaction lambda for `executeTransaction`.

I keep every call site structurally identical. The `AtomicReference` and array holders that carry query results out of the transaction lambdas stay as they are. So does the ordering in `acceptLinkage`, where the requested type is written before the server call, and the confirm-downgrade flag and current type are reset on failure. The same goes for the 401 branch in the upload path, which deletes the queued `StateUpload` just as a successful upload does. I am not rewriting these into other shapes, such as returning values from the transaction, in this pass. The point is readability with zero behavioural change, and restructuring would make the rename much harder to verify.

Method references need care. `stateUpload::delete` and `linkage::update` have to bind to the wrapper-taking overloads, not the no-argument ones, or they will not fit the transaction's functional interface. Return values such as a boolean from delete are simply discarded, as before. In the company blocks, the principal is loaded and the company is loaded, changed and updated inside one transaction, and the order of `load` before reading `getCompany()` must stay intact.

The rename is not limited to this file. HyperLink, FrgLoginAChoose, CheckListModel, PendingMessage, ActJustRead, BulkSendLogicCamera and FrgStackSort all use the same letter calls, in both Java and Kotlin, and each needs the same receiver-aware treatment. Other callers in the project probably exist too and still need a look. The compiler catches any call I miss or misname, as long as the old names no longer resolve. Where a wrong letter could still compile, for example `save` versus `update` on a model, only careful review against the receiver type will catch it.

A test should confirm that behaviour is unchanged. Accepting a linkage should persist the `Linked` state through an update. Declining a `Requested` linkage should delete its row, while declining an existing linkage should reset its requested type. The pending `StateUpload` with upload type 13 should still be inserted. `findActiveLinkage` and `loadPrincipal` should still return the rows they returned before.